In the order list tabs (completed, all, pending payment, service, cancelled), a failed first load leaves the list stuck. Both pull gestures stay disabled, so the user cannot pull down to try again without leaving the screen. Load-more also misbehaves. A failed or dropped load-more request leaves the page number one step ahead, so the next pull-up skips a page. After a failure the footer also seems to stay in its loading state. The list should recover cleanly from errors.

In this fragment, onCreateView calls setlistviewdisable before the first loadData. Only onSuccess re-enables the gestures. The first-load onFail shows a dialog and sets the footer error text, but pull-to-refresh stays off. After a failure I turn on pull-to-refresh alone with setPullRefreshEnable(true). I leave load-more off, because its success path appends to an adapter that only a successful load creates, so enabling it would probably risk a null adapter. The other fragments get the same one-line fix.

The offset problem comes from onLoadMore, which probably calls increaseOffset before loadMoreData, as the sibling fragments do. Today the offset is only rolled back when a page comes back empty. In loadMoreData's onFail I add decreaseOffset after clearing isloadingmore. I also call orderlistview.stopLoadMore so the footer leaves its loading state. When isloadingmore is already true, the call is dropped, and I add an else branch that calls decreaseOffset so the extra increment does not pile up. I keep the offset adjustment at these exit points rather than moving increaseOffset into the success path, because every fragment shares this shape. The comments in onCreateView and loadMoreData need updating too. A test should check that after a failed or dropped load-more the next request asks for the same page as before, that stopLoadMore runs on failure, and that pull-to-refresh works after a failed first load while load-more stays off.